The booking test that opens an exhibitor's page as Ada and books slot m3 at Booth B12 does not exercise what a real user does. Launched straight into the exhibitor page, the page has no cached event to show that Ada attends e1. It can also still be asking her to log in or register when the test clicks a slot. I want that walk-through to set up the page the way the app does, so it reliably reaches the booking form. I also want the host's side (H5) covered: Grace declines Ada's request on her meetings screen, and the slot becomes free again. Every booking must still leave the seed unchanged.

Today the exhibitor-page test builds the exhibitors activity for x1 in e1 and waits for a button whose text contains " - ". It clicks that button and follows the place picker and booking form until the fragment closes. Afterwards it checks the pending meeting and cancels m3 through `backend.events`. The page decides whether to offer meeting slots from the event it finds in the app's event cache, which is where it learns that Ada attends. In the app the event page fills that cache before any exhibitor opens. The test skips the event page, so nothing puts e1 there, and the slots may never appear or may appear without the attendance the flow needs.

So I reach the page's own presenter once the `ExhibitorFragment` is shown, through a `ViewModelProvider` on that fragment. I take its events repository, load e1's basic info, and settle until `getCachedEvent("e1")` is non-null. Then I call `onAction()` so the page asks again for the exhibitor's slots. I use the presenter's repository rather than `backend.events` because the cache the page reads belongs to the app's repository. Filling a separate instance would probably change nothing the page sees. For the same reason, the pending check and the cancelling of m3 go through that repository too. `pendingWithExhibitor` then becomes static and takes the repository.

There is a second race. Even with slots on screen, the page shows a log-in or register action instead of booking while Ada's own profile or her attendance has not yet arrived. Before clicking, I settle until `getSessionMode()` is `LOGGED_IN` and the event is either still null or reports `isAttending()`. I keep the null case because once the slots have shown, a missing event should not block the test. A loaded event that says she does not attend should.

For H5, Ada requests Grace's (u2) free slot m2 through a `MeetingBookingViewModel` on `backend.contacts`, as the booking form would. I use place mp1, Table 1 in the Lounge, and a short note. I wait until the state stops loading and assert `isBooked()`, putting the error message in the failure text so a refusal explains itself. Then I log in as Grace through the app's localizer and show `MyMeetingsFragment` for e1 with `ChatTestSupport`. I wait until it shows "Ada Lovelace" and a view with id `declineButton`, then click decline.

The outcome the test pins down is that m2 is offered again. A small helper asks `getMeetingsWithUser("u2", "e1")` and looks for m2 among the open meetings. Asserting on the server side rather than on the screen is what actually proves the slot is free. It also makes the decline the step that restores the seed, which keeps the class promise that every booking is undone. I still need to check one thing: after this test the localizer is signed in as Grace. The setup probably signs Ada in again for each test, but I need to confirm that, or the other tests would run as the wrong user.

I'll rewrite the class comment to cover both H4 and H5 and to state that the seed stays as it was. No production code needs to change for this; the work is making the test follow the app's real path.